The lock screen that appears when the screen turns off during playback does not work properly as the page Android actually starts. Its background does not fill the window, because the swipe-back container is added without layout parameters, so the page does not look like the designed full-screen player. The title should read white on that background, and the play/pause control should show the pause icon while a track plays, pause the track when tapped, and switch to the play icon. The existing start-up test only checks that the lock screen is launched, so none of this is covered.

Today the test in LockScreenAtStartTest gets past the gates, opens the play tab, starts playback, sends ACTION_SCREEN_OFF and waits until some started activity names LockScreenActivity. It reduces that to a boolean, so the Intent is thrown away and nothing about the page itself is looked at. That is why the layout problem went unnoticed. SwipeBackPage adds the SwipeBackLayout with no layout parameters, so the layout falls back to defaults rather than filling its parent, and the background view inside it does not span the window.

The fix belongs in SwipeBackLayout. Its init block sets MATCH_PARENT for both width and height, so any caller that adds it bare gets a full-size view. The other choice is to pass parameters at the addView call in SwipeBackPage. That fixes only one caller and leaves the default easy to get wrong again. Because SwipeBackLayout fills itself, a caller that supplies its own parameters when it adds the view still overrides this one.

For the test, I keep the Intent that was actually started by using firstOrNull instead of any. Then I build LockScreenActivity from that exact Intent with Robolectric.buildActivity(...).setup(), so the page is created the way Android creates it and not from a hand-made Intent. Before sending screen-off, I first assert that PlayerController reports PLAYBACK_STATE_PLAYING, read on the player through onPlayer. That makes sure a failure later points at the lock screen and not at playback that never started.

On the page, I wait until the title text is non-empty, since it probably fills in asynchronously. Then I check four things:
- The background view, playing_aiv_background, has the same width and height as android.R.id.content.
- The title color is fully opaque with luminance above 0.5, which tests "reads white" without tying the test to one exact color value.
- The play/pause image starts as the pause drawable. I compare drawables by createdFromResId.
- After performClick, the image changes to the play drawable and PlayerController.isPlaying() returns false.

The last two are wrapped in idleUntil, because both the icon and the player state change asynchronously.